Fragments that log with a per-class tag, and that report scroll progress to the row-by-scroll view model, now call these APIs in several inconsistent ways. Some call the class-name helper with a receiver and some with an argument, and one uses the wrong Timber method. Scroll reporting and row initialisation also use old method names. This file and its sibling fragments need to compile against the current shared logging and view-model APIs.

This fragment tags its onViewCreated log with `this.getSimpleClassName()` from the sharedlite logs manager. Its scroll listener passes the last visible position and the item count to `rowByScrollViewModel.setScrollPosition`. The shared helper is probably now exposed as a `simpleClassName` property rather than a function. The view model's scroll callback is probably now called `onScrolled`. So both call sites here should move: the import and tag become `simpleClassName`, and the scroll listener calls `onScrolled(lastVisibleItem, itemCount)` with the same arguments. I keep the call site a direct swap rather than adding a local wrapper or alias, because every fragment should read the same way.

The same rename reaches the other fragments. Some pass `this` as an argument to the old function. AggregatorGridBottomFragment calls `Timber.t`, which should be `Timber.tag`. ChannelBaseV2Fragment still calls `loadRows` and should use `initRow`. CategoryCoverFragment passes named arguments to `initRow`, and those become positional, probably to follow its parameter names. I still need to check for any remaining callers of the old names. A test should confirm that scrolling forwards the last visible position and item count unchanged, so more rows still load near the end of the list.